The shared item click listener still carries a fallback path that selects a track in a player review dialog. It depends on player engine, config and review-dialog types that this app has no real use for. Only the reason-list rows should be handled. Any other branch should fail immediately with a clear error, not try to run player code.

Today, `ItemClickListener` switches on `branch`. The reason-row branch returns early. Every other value falls into an `else` path that casts the adapter to `ReviewDialogHolder` and the item to `AbstractPlayerHandle`. If command 29 is available, that path rebuilds the player config through `PlayerConfigBuilder`, adding a `TrackOverride` for the clicked track's index in its `TrackGroupInfo`. It applies the config through `PlayerImpl`, reports the selection, and dismisses the dialog. All of that pulls in `ArrayUtils`, `PlayerConfig`, `PlayerImpl`, `ExperienceView` and the other player imports. The other click listeners are shedding their player and questionnaire branches at the same time, so these types are probably on their way out of the app.

I could keep the cast chain behind a capability check, but the aim is to drop the dependency entirely. So I'll replace the fallback with `throw IllegalArgumentException("branch $branch")` and delete the now-unused imports. Any unexpected branch then shows up as a crash naming the value, not as a silent cast failure deeper in player code. The class comment says one listener serves two lists, so it probably needs rewording. I also still need to check every place that constructs `ItemClickListener` and make sure none passes a branch that now throws. A test should confirm that the reason-row branch behaves as before, and that any other branch throws `IllegalArgumentException` whose message contains the branch number.